An HTTP 401 response is currently not reported as a client authentication error, so users don't get the right explanation for it. Also, the rate-limit (429) entry shows the error type "Too many redirects", which is misleading. Both should be reported correctly.

The ClientErrorDetails enum maps HTTP statuses and webview errors to user-facing descriptions. CLIENT_AUTH_ERROR matches 502, 403 and 407 but not 401, the most direct "unauthorized" status. So a 401 probably falls through to some other entry or a generic fallback, depending on the lookup code, which I still need to check. The comment above the entry says the status is met "only through the shared list", so adding 401 to httpStatusList is the natural fix. I also need to confirm no other entry already claims 401, because then the lookup order would decide which one wins.

Separately, the 429 entry's description says "too many requests" while its errorType says "Too many redirects". That is a copy mistake, and I'll change the errorType to "Too many requests". A test should check that status 401 resolves to CLIENT_AUTH_ERROR and that the 429 entry's errorType reads "Too many requests".